The visitor registration callback in FeedbackActivity checks the error code against bare numbers: 203, 202 and 205. Readers can't tell which failure each one means, and the checks could silently break if the SDK's codes differ. The branches should compare against the chat SDK's named error codes so the intent is clear and stays correct.

In the registration error callback, FeedbackActivity compares `code` to 2, 203, 202 and 205. On 203 it falls through to `loginVisitor(username, pwd, isKefu)`. On 202 it dismisses the dialog and shows "没有注册权限". On 205 it dismisses the dialog and shows an empty toast. The behaviour suggests 203 means the user already exists, 202 means authentication failed and 205 means an invalid user name. Magic numbers hide that, and they tie the code to values the SDK owns. So I'll use ChatClient.USER_ALREADY_EXIST, USER_AUTHENTICATION_FAILED and INVALID_USER_NAME.

I still need to confirm that these constants exist on ChatClient and carry exactly 203, 202 and 205. If any value differs, behaviour changes. I'm leaving the `code == 2` branch and the else branch alone, because I don't have a clearly matching constant for 2.

A test should feed each code to the callback. For the "already exists" code, it should check that loginVisitor is invoked. For the other two, it should check that the dialog is dismissed and the right toast appears.